On the pass list screen, when a user searches and then scrolls down to load more, the next pages ignore the search term and come back unfiltered. The network-error retry has the same problem. The list also misbehaves when loading goes wrong. If the response cannot be parsed, the loading indicator never finishes. If a refresh fails, the old rows stay on screen and no empty state appears. Paging and retry should keep the current search, and both failure cases should leave the list in a sensible, finished state.

Right now the load-more listener and the network-error retry both call loadPassList(false, ""), so they always send an empty key. A refresh or search passes the user's key, but page two onward drops it and mixes unfiltered results into a filtered list. I'll remember the key in a field and update it only when isRefresh is true, because that is the moment a new query starts. Load-more and retry then reuse that field. Reading searchEditText inside the listeners would look simpler, but the user may have changed the text without submitting it. That would page a different query than page one used, so I'd rather use the key of the last refresh or search.

The error handling needs attention too. If the response fails to parse, the catch block only prints the stack trace and never calls refreshComplete. The refresh or load-more spinner then stays running. I'll call notifyDataSetChanged and refreshComplete(passList.size()) there as well. In the failure callback on a refresh, passList is cleared but the adapter is never told, so stale rows stay visible. I'll notify wrapperAdapter, make emptyView visible and set its empty text to "暂无数据". The retry comment should also be updated to describe the stored key.

Edge cases: an empty search still stores "", which matches the old behaviour when there is no filter. pageIndex is not advanced on failure, so retry asks for the same page with the same key. A test should search, trigger load-more and check that the request map carries the search key. It should also check that retry after an error sends the same key. A parse failure should end the loading state, and a failed refresh should show the empty view with an empty list.